The view-binding classes in the interview module, KaoChangFragment_ViewBinding among them, look up their fields through a helper imported from an unclear `unnamed.ViewFinder` package rather than from the ButterKnife runtime that they already build on through `Unbinder`. The bindings should use ButterKnife's own lookup helper throughout, so that they depend on one supported library. The required-view checks and the error labels for missing or wrongly typed views must stay as they are.

KaoChangFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills teacherVideosView, bigSpeakerVideoView, viewPager and dotsIndicator through ViewFinder.findRequiredViewAsType, passing the source view, an R.id value, a "field '…'" label and the expected class. Where `unnamed.ViewFinder` comes from is unclear, and it sits apart from the ButterKnife runtime the class already relies on. ButterKnife's internal Utils has findRequiredViewAsType with the same shape: source, id, description, class. So I can change the import and the call target and leave the ids, labels and types as they are. That seems better to me than keeping ViewFinder, or than reworking the bindings to use view binding or findViewById, because it keeps these classes the same in structure and only drops the odd dependency.

The sibling binding classes need the same change: KaoTiFragment, BaseActivity and RankActivity. RankActivity's plain-View titleBar lookup with ViewFinder.findRequiredView also needs to move to the Utils form. KaoTiQuestionViewHolder's binding is different. It currently imports R$id and calls the non-required findViewAsType, even though its comment says each lookup fails when the id is missing. I'll switch it to R.id and findRequiredViewAsType so the code matches that comment. After that I still need to check whether anything else references ViewFinder before I remove it. For tests, I want to confirm that each field binds to the right view type, and that a missing or wrongly typed id throws an error message containing the field label.